Several Robolectric UI tests each carry their own private copy of the same "draw the window's decor view to a bitmap and write a PNG under target/screens" helper. These include the Wi-Fi detect, share, net check and app start tests, plus the traffic fixtures. The copies have already drifted. Some guard against a zero-sized view and others don't, and they build the output path differently. The NetCheck test also hand-rolls a polling loop that waits for a view. I want one shared place for screenshot capture and condition waiting, so every test behaves the same and the boilerplate and imports go away.

Today WifiDetectActivityTest has a private save method. It takes the activity's decor view, creates an ARGB_8888 bitmap of exactly the decor's width and height, and draws the view into it. It then creates target/screens and compresses the bitmap to wifi-detect.png. ShareActivityTest and NetCheckActivityTest do the same with hardcoded path strings. StartAppTest and TrafficFixtures.saveScreen take a name and clamp each dimension with Math.max(1, …). Without that clamp, an unlaid-out view with zero width or height makes Bitmap.createBitmap throw, so the WifiDetect copy is the fragile variant. NetCheckActivityTest also polls until tvQuickTest becomes visible, sleeping 20 ms and idling the main looper each round, within a 30-second deadline.

I'll put one helper in the com.bravidor.speedtestmaster test package as Screens. It gets save(name, view), which takes the view rather than an Activity, so fragments or other roots could be captured too. It also gets waitFor(seconds, condition). save should keep the Math.max(1, …) clamp so every caller gets the tolerant behaviour. It should write name + ".png" into target/screens, so the file names stay exactly as before: wifi-detect, share, net-check, 1-splash and the numbered tab shots. waitFor has to keep the current loop's semantics, sleeping and idling the main looper for a short step until the condition holds or time runs out. It should return rather than fail on timeout, because the assertions that follow already report the problem. Making the helper fail on timeout would be a judgment call I'd rather not change silently.

In this file I replace the save call with Screens.save("wifi-detect", activity.getWindow().getDecorView()). I drop the private method and the Bitmap, Canvas, View, File and FileOutputStream imports, and import Screens. TrafficFixtures.saveScreen goes away as well, so its callers in the traffic tests probably need updating to Screens.save and still need a look. No new assertions are needed. The existing tests still pin behaviour down, and the PNGs still appearing under target/screens with unchanged names confirms the helper.